Starting a VFPaySdk flow from any wallet page other than the SDK's own activity crashes. The engine expects the launching activity to be the SDK activity and fails with a ClassCastException. Every page built on the common base activity should be able to launch the SDK and hold the engine it starts.

Today DefaultEngineContext.getEntryActivity casts the launching activity to SDKActivity, and startEngine calls it for every DefaultEngineContext. The VFPaySdk launchers, though, are called from ordinary wallet screens such as PaymentActivity. Those screens extend BaseActivity, which extends VFinActivity, so the cast fails. I could make every wallet page extend SDKActivity, but that drags SDK concerns into the wallet hierarchy. A second option is to special-case the cast. Neither is clean.

Instead I'll define a small interface for "a page that launched the engine" with a single bindEngine(Engine, EngineContext) method. getEntryActivity returns that interface, and VFinActivity implements it. VFinActivity just keeps the engine and context in fields, and SDKActivity, as a VFinActivity, implements the same interface too. A caller that isn't a VFinActivity would still fail the cast, and that needs a look. The money-flow tests should start the flow from PaymentActivity and check that no ClassCastException occurs and that the listener gets exactly one result.